The Wi‑Fi screen's content lambda is hard to read. Inside the branch that runs when location is off, a deep stack of nested callbacks builds the "location is off" prompt inline: a column holding a text and a row of two buttons, each button with its own inline handler. What the screen does (top bar, then the optional prompt, then either the granted content or the permission request) gets lost in that nesting. Make the screen's body read at a glance, with the prompt described in one place. Behavior, strings and layout must not change.

Today the screen's body in D1_2 draws the top bar with WifiUi.topBar. It then opens a replace group, and if the locationPrompt state is true it emits the whole prompt in place. That prompt is a full-width Emit.column padded 16, 8, 16, 8, with the wifi_location_off text at size 15. Below it sits a row with two buttons. "Turn on" sets the state to false and starts the ACTION_LOCATION_SOURCE_SETTINGS activity. "Cancel" only sets it to false. After that group comes the granted/not-granted branch. The prompt sits three levels deep in lambdas inside a lambda, and that drowns out the structure of the screen.

My plan is to move the prompt into a private static method in the same class. It takes the activity, the state and the composer, and the call site becomes a single call inside the existing if. Inside the method I give the two click handlers and the column's modifier their own names before emitting, so the emit tree itself is shallow. That matches the small readability tidy-ups happening in the sibling Wi‑Fi files such as v1, WifiToolsContentLambda and StringResources. I am not building a shared prompt helper in WifiUi. Nothing else uses this layout, so a file-local method is enough.

The main point is that composition must stay identical. The startReplaceGroup(1850000003) and endReplaceGroup calls must stay at the call site around the if, not move into the method, so group keys and nesting don't shift. The handlers must still close over the same state object; the parameter is typed StateImpl, which I need to check matches what locationPrompt actually is. Building the handler lambdas before Emit.column, rather than inside it, is harmless because they are plain objects with no composer calls. The composer `c` is captured exactly as before.

A test should render the screen with the location state set to true. It should check that the wifi_location_off text and both buttons appear. Tapping cancel should hide the prompt. Tapping turn-on should hide it and fire an intent with ACTION_LOCATION_SOURCE_SETTINGS. With the state false, none of those texts should appear.